Several viewables build their CODWI7900E wrong-type error messages through a hand-rolled lazy class cache and a Class.forName helper keyed on hard-coded class-name strings. These go stale silently on renames. The wanted outcome is simpler code that names the expected type directly, with identical messages.

In XmlTabbedPaneViewable, handleSetModelObject throws SlmException "CODWI7900E" when the model is not a TabbedPane. For the expected-type argument it uses a static tabbedPaneClass field. That field is filled on first use through classForName, which calls Class.forName on the literal "com.ibm.it.rome.common.model.TabbedPane" and wraps ClassNotFoundException as NoClassDefFoundError. The class is already referenced in the same method, in the instanceof check. So the string lookup adds nothing except a way to drift out of sync, plus an unsynchronized static cache. A class literal, TabbedPane.class.getName(), yields the same name with a compile-time check. That lets me delete the field and the helper outright.

The same pattern repeats in XmlTextAreaViewable, XmlSlmMessageViewable, XmlTextFieldGroupViewable, XmlButtonViewable (loadClass) and XmlPropertiesViewable. QueryJDBC is slightly different: it feeds both the TraceFeeder and getDirectConnection. I'll convert all of them the same way. One catch: the fields and helpers are package-private statics, so I should grep that nothing else in the package calls classForName or loadClass before deleting them. A test should pass a wrong model type and assert that the exception arguments are the actual class name followed by the fully qualified expected name.